When a user opens the play context from the fullscreen player while listening to favorite tracks, it should land on the same favorites screen the rest of the app uses, built the way the library-tracks context builds its screen. Downloads-only mode must carry over.

Right now FavoriteTracksPlayContext.innerGetIntentForPlayContextActivity builds its intent through FavoritesActivity.Companion.createIntent. That passes the downloads flag and the PLAY_FULLSCREEN_PLAYER_SCREEN event name as the source. The sibling play contexts are moving to the activity-package screens: albums go to AlbumActivity, library tracks to MyTracksActivity. So favorites should follow the same pattern. I build a plain Intent for MyFavoritesActivity and mark it with BaseActivity.setDownloadsOnlyMode(intent, isDownloadsMode()), exactly as LibraryTracksPlayContext already does. I don't add another factory, because setDownloadsOnlyMode is already the shared way to carry that flag.

One cost is that the source event name no longer reaches the screen through this intent. Analytics that rely on it will probably need a check. The EventName import may now be unused here, so I'll see whether anything else in the file still uses it. I also need to look for other callers of FavoritesActivity before deciding its fate. A test should pin down two things: the intent's component is MyFavoritesActivity, and the downloads-only extra matches isDownloadsMode() whether it is true or false.